The SDK utility object uses member names that hide what its fields hold: a retry limit gates Thinking logging, and a "shared map" holds dollar prices. AdManager also carries a layer of alias members. Fields and callers should get names that match their actual meaning, so the tracking code reads correctly and is safe to maintain.

In ThinkingTracker, three things use names that do not match what they do. The log toggle calls TDAnalytics.enableLog with AdManager.debugMode || SdkUtils.retryLimit == 1, but that value is a log flag, not a retry limit. The purchase amount lookup reads category prices from SdkUtils.sharedMap. The fallback init goes through AdManager.getApplication(), which is only an alias of appContext. I am renaming the SdkUtils fields to thinkingLogFlag and dollarPrices. I am also dropping the AdManager alias block, so this file has to call getAppContext() directly, the same as the AdManager init path already does.

This is a pure rename, so behaviour must stay the same. The log condition still compares to 1, and the price map keeps the same key lookup by category. Other callers still need a look, RemoteConfigCallback and AppLog for example, along with anything that uses the removed aliases or the old names. I also still need to check where the renamed thinkingLogFlag is set from remote config. A test should pin down that enableLog follows the flag, and that the amount is taken from dollarPrices when the category is present.